The panel binding types its included list-content section with a different binding class than other layouts that include the same kind of section, which also use inconsistent names for it. Code that handles the nested binding therefore faces several types for one layout. Every binding should expose the included section through one shared binding type.

Right now the panel binding declares `contentBinding` as a `ContentBinding` and takes it that way in the private constructor. In `bind`, it looks up `ViewIds.listContent` and breaks to the missing-id path if that is null. Otherwise it calls `ContentBinding.bind` on the found view before it checks `listText`, so any exception from the nested bind comes first. The card list binding and the list-state binding do the same with `ContentBinding`, and the list-with-progress binding uses `LinearLayoutTextBinding`. I could keep `ContentBinding` as a thin alias or subclass, but that leaves two names for one layout. Instead I retype the field, the constructor parameter and the local to `LinearTextBinding`, and call `LinearTextBinding.bind`.

The field name `contentBinding` and the lookup order stay as they are, and the comment should name the new bind call. Callers that store the nested binding in a `ContentBinding` variable probably need a look. The card list, list-state and list-with-progress bindings need the same retyping. The inflation test's expected count of inflated bindings also needs updating. A test should pin down that each binding still inflates and that the nested binding is of the shared type.